The handler in ActCorpRegisterSuccess switches on bare integers (26, 27, 28 and -2) to react to download and sync progress messages. Nobody can tell from the code what each number means. They are easy to get wrong, and they can drift out of step with whatever posts the messages. Other screens, such as ActivityAccountChannelForm, match the same codes. The cases should read as named download states, with no change in behaviour.

Right now the handler's switch on msg.what matches plain literals. On 26 it dismisses the progress bar, stores the sync time and then either finishes or opens another screen, depending on the flag (104 or 105). On 28 it dismisses the bar and shows the "error" string from the bundle as a toast. On 27 it dismisses the bar and shows a confirm dialog. On -2 it cancels any earlier dialog and shows a progress dialog that cannot be cancelled. Only 26 and -2 carry comments, and ActivityAccountChannelForm also matches 26 as a literal. I want all of them to refer to the shared DownloaderConstants in com.calvivik.util.android: DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_FAILED, DOWNLOAD_STATE_NO_NEED_DOWNLOAD and DOWNLOAD_STATE_START. I could define private constants in each activity instead, but that would copy the numbers again, when the point is one source of truth shared with the downloader.

The key risk is the mapping. Each constant must equal the literal it replaces: 26 to DONE, 27 to FAILED, 28 to NO_NEED_DOWNLOAD and -2 to START. They also have to be compile-time constants, or Java will not accept them as case labels. I still need to check the values in DownloaderConstants, and to check that no two of them collide, which would make the switch fail to compile. A test should post each of the four codes to the handler and confirm the same branch runs as before, for example that the error toast appears for NO_NEED_DOWNLOAD. ActivityAccountChannelForm gets the same substitution for its case 26.